The version check compares the fetched version numbers against one fixed, global shared Version class, not against the version of the program actually running. When a hosting view runs under its own version, the check can report the wrong installed version or raise a false "new version" message. The comparison and the message should use the running program's version.

Today doVersionCheck reads the major, minor and build numbers through static calls on com.talvefen.mymoney.shared.Version. It also builds the "Installed version is:" text the same way. It then compares those numbers against the major, minor and build it was passed. Any difference in any part counts as a new version, even a lower one. I keep that rule. The problem is the source of the local numbers. They are fixed globally, so the plugin cannot follow whichever program is hosting it.

The plugin already receives a MoneyView, so I take the version from view.getVersion() for both the comparison and the message. Importing a different Version class would just hard-wire another choice. Other callers are moving from static Version calls to instances, such as new Version().getVersion() in Constants and VersionPanel, so the static methods may go away. I still need to check that MoneyView exposes getVersion and that every implementation returns a non-null Version. A test should feed a view reporting a known version. It should check that equal numbers show no message, that any difference shows one, and that the message names the view's version.